The CMS page fragment no longer builds against the current common, navigator, event and CMS module code. It calls methods and overrides hooks that the base fragment, EventBus, LoadingView, the user status event, the navigator and the CMS scroll and header listener interfaces no longer offer under those names, and it imports FixedIconData from an old package. Because of this the home tab and its CMS pages cannot be built or tested. The fragment should compile again and keep its behaviour: the same event handling, loading view, tracking parameters, page path, visibility refreshes and scroll forwarding.

CMSPageFragment is written against an older set of APIs. It overrides getBizParameter, getSpmB and onVisibleChanged from BaseFragment. It builds its navigator path with NavigatorUrlBuilder. It talks to EventBus through single-letter methods a, d, f and b, and I can't tell what those names are meant to be. It asks UserStatusEvent for isLoggedIn and isLoggedOut, calls showLoading on LoadingView, and calls onScroll on both the header change listener and the outer scroll listener. It also implements onInScroll and onScroll for CMSInScrollListener. None of these match what the project now provides, so the class fails to compile, and so does everything that hosts it, including the home CMS fragment.

Most of the work is renaming to the current API without changing meaning. The EventBus calls become isRegistered, register, unregister and post, and the attach and detach logic stays as it is. showLoading becomes showLoadingDefault. The login check becomes isLogin or isLogout. The navigator path comes from Navigator.create(pageLink).getUrlWithParams(). The header callback becomes onHeaderChange(scrollY, dy). The CMSInScrollListener methods become onClickScrollByScrollY and onCMSScroll, and the second still forwards to outScrollListener.onCMSScroll. FixedIconData is now imported from the model.bean package. The null-checks around scrollController, outScrollListener, headerChangeListener and viewModel stay where they are.

Visibility needs more care than a rename. The base fragment now appears to split visibility into onVisible(boolean firstVisible) and onInvisible(). I could spread the existing trace-id logic across both hooks. Instead I keep it in one private onVisibleChanged(boolean) and have onVisible call it with true and onInvisible call it with false, each after calling super. That keeps the rule in one place: becoming visible reuses the current trace id, becoming hidden refreshes with a new one. onVisible gets a firstVisible flag. I ignore it for now, so the first showing and any later showing go through the same path, which is how the single boolean hook behaved. I still need to check whether the base class now fires onVisible in cases where the old hook did not, because that could cause an extra refresh.

getSpmB and getBizParameter lose their @Override because BaseFragment probably no longer declares them. They stay public so callers can still read them. spmB still starts as "s0" and takes the page id once the first page renders. getBizParameter can no longer merge super's map, so it becomes BizParameter.build("tab_name", "home_page"). That drops any keys the base class used to add. I should check whether anything downstream relied on those keys, or whether the tracking layer now adds them elsewhere.

Other parts need a look too. The host fragments and activities that implement the scroll and header listeners must use the new method names. HomeCMSFragment.AdIconEvent must still take the moved FixedIconData, and it still gets null when a page has no h5FixedIcon module. Subscribers to UserStatusEvent should agree on the isLogin and isLogout meaning.

For tests, building the home activity against the stub server and checking that the CMS navigation tabs appear with the expected titles shows that the fragment compiles, attaches and renders. Calling onVisible on the hosting page and checking that a navigator path selects the right tab exercises the new visibility hook. It would also be worth pinning that the fragment is registered with EventBus after attach and unregistered after detach, and that becoming visible reuses the trace id while becoming invisible refreshes with a new one.